Saving a famous person from the birthdays page to My Dates is supposed to keep that person's picture, but nothing checks it. The picture lookup always goes straight to the live Wikipedia API, so the tests and the local start run cannot reach it. I want the lookup aimed at the stub replacement in the same way the famous-birthdays server already is. I also want a test that proves a saved person with a picture keeps a real, decodable image and that a person whose page has none is saved without one.

Today, when an event is saved, `Birthday` builds its picture request from a fixed Wikipedia API address and appends the keyword as the title. The birthdays list itself already reads its address from the companion's `birthdaysHost`, which the tests and `Start` point at `FamousBirthdaysServer`. The picture half has no such setting, so under Robolectric it either reaches out to the network or fails. Either way the stored `imageBase64` is never checked. The famous-birthdays test only asserts titles, dates, the "Saved to My Dates" toast and the My Dates listing.

The obvious fix follows the existing pattern. I will add a second companion property, `wikipediaHost`, defaulting to the real host, and build the API URL from it. I prefer that to mocking `HttpURLConnection` or injecting a fetcher. The birthdays server already works this way, and a stub HTTP server exercises the real request and decode path. The replacement goes in as `wikipedia.PageImagesServer`, which I start when the test class is constructed and stop in teardown next to `FamousBirthdaysServer`. `Start` gets the same treatment so a local run shows pictures without touching the network. Its doc comment needs to mention the second replacement.

The test has to cover both outcomes. Michael Caine's page has no picture in the stub, so on 14 March I save the second row and expect his stored event to have a null `imageBase64`. That null case matters because the picture lookup must not turn "no image" into an empty string or a broken blob. Leonardo da Vinci, found by searching "DA VIN", does have one. I decode his base64 with `Base64.DEFAULT` and then `BitmapFactory.decodeByteArray`, and assert the result is 120 pixels wide. Checking the width shows the bytes are a real image and not just any non-empty string. I read events back through `getAllEvents()` off the main thread, keyed by name.

Decoding a real bitmap needs Robolectric's native graphics, hence `@GraphicsMode(NATIVE)` on the class. Saving by clicking a row's `save_button` also depends on rows actually existing. The `rows` helper currently forces a 1080 by 5000 measure and layout on the RecyclerView. That lets it read titles the real screen would never lay out, and it hides whether the save button is reachable at all. I will drop that forced layout and instead give the test a tall screen with `@Config(qualifiers = "h1200dp")`, so a day's four people are genuinely laid out by the activity. For the search result I add a `getGlobalVisibleRect` check on the first child, so the test fails if the result row is not on screen.

One edge is ordering. Caine's save happens before the search, so I wait for its toast before moving on. Otherwise the later toast wait could be satisfied by the earlier save. The later wait on My Dates listing Leonardo happens before I query the stored events, so both saves should be persisted by then.

Elsewhere, other tests that construct `Birthday` or save events probably need `wikipediaHost` pointed at the stub too, or they will still hit the network. That still needs a look. The test is renamed to say that saving keeps the picture. It pins down three things: a missing picture is stored as null, a present one round-trips into a decodable 120-pixel-wide bitmap, and rows are saved from what the activity really lays out.